The date and time picker code in the Android plugin refers to the date class inconsistently. Some places use the fully qualified java.util.Date and others use the short Date, sometimes both in the same statement. This makes the code noisy and harder to read. Please make these references uniform using the short name, with no change in behaviour.

In the type-1 branch the date picker runnable builds its starting value with a fully qualified java.util.Date on both sides of the declaration. The type-2 time picker branch mixes the two, declaring java.util.Date and constructing a plain Date. onDateSet declares Date and constructs java.util.Date. Since the short name is already used unqualified in those spots, Date probably resolves to java.util.Date through an import. If so, the qualified and short forms are the same class and dropping the qualifier is purely cosmetic. I'll still check the import list to confirm nothing else named Date, such as java.sql.Date, is imported. That would change what the short name means.

The other option is to qualify every use. That only adds clutter when the import already exists, so I'm going with the short form everywhere. The arithmetic stays as it is: the (selectedItem - _offsetFromUtc) * 1000 shift and the deprecated year-minus-1900 constructor. No behaviour changes, so a compile and a quick run of both pickers is enough. There is nothing new for a test to pin down.